In the multiple-student search screen, pull-to-refresh ignores what the user just searched for and reloads results for a stale keyword. Also, a search or refresh that finds nothing leaves the previous results on screen. The list should always match the current query.

Right now `Search()` passes `textInput.getText().toString()` straight to `getData("", true, ...)` without storing it. Meanwhile `onRefreshing()` calls `getData("", true, text)`, so refresh uses whatever `text` last held, not the keyword that produced the visible list. I'm making `Search()` assign the input to `text` first and then call `getData` with it, so searching and refreshing share one keyword. I'm keeping the field rather than having refresh read the input box live, because the user may have edited the box without searching. The comment in `onRefreshing` needs to say that each search sets `text`.

The second problem is in `handleData`. When `isRefresh` is set and the list comes back empty, it only shows the "没有相关内容" toast and leaves `past_lecture` untouched, so old results stay visible under a new query. I'll clear `past_lecture` and call `mAdapter.notifyDataSetChanged()` before the toast. Load-more with an empty page should still keep the list as it is. A test should check three things: refresh after a search re-queries the searched keyword, an empty refresh result empties the adapter, and an empty load-more leaves it alone.